The request-signing code, and other code such as the weighted picker and the API client, fetches every string it needs through a helper called `o000Ooo0.OooO00o`. That name says nothing about what the helper does, so the code is hard to read and review. I want these call sites to go through a helper whose name clearly describes its job. Signing, hashing and every other result must stay exactly the same, because servers check these signatures and users are bucketed by these hashes.

In `ParamSigner`, every literal comes from `o000Ooo0.OooO00o("", "")`. That covers the `secret` field, the parameter keys for the timestamp, nonce and signature, and the token stripped from the UUID. It also covers the separator appended in `buildQuery`, the key `buildQuery` filters out case-insensitively, the digest algorithm name in `hashHex`, and the per-byte format string. The name of that helper is unclear and tells a reader nothing. The same call is spread through `WeightedPicker` and `ApiClient`. The new `UserInfo` object also needs string lookups.

I'm routing all of these through `StringDecoder.decode`, passing the same two arguments at each site. I'm not replacing them with inline literals. Renaming the access point keeps the change mechanical and leaves every argument untouched, so each call site should return the same string it returns today. Nothing here touches signing order, filtering or hashing logic. `sign` still adds the seconds timestamp, the dash-stripped nonce and then the signature. `buildQuery` still sorts, filters, joins and appends `secret`.

`secret` is a `@JvmField val` evaluated when the object initializes. So `StringDecoder` must be loadable and return the right value at that point, with no dependency on anything that initializes later. I also have to move every remaining caller over: the picker, the API client and `UserInfo`. If any caller is missed, it still depends on the old helper, and the old helper can't be dropped. Whether other files still reference the old name needs a look. A test should fix an input map plus a fixed timestamp and nonce, and confirm that `buildQuery` and `hashHex` produce the same output as before. It should also confirm that `WeightedPicker.pick` assigns known user IDs to the same buckets.